When Android restarts the sticky heart-rate/blood-oxygen alarm service after its process has died, it calls onStartCommand with no intent, and the service crashes. A restart without an intent should be handled quietly and treated as an end alarm, so that no checking starts.

Right now onStartCommand reads Const.HR_BO_ALARM_TYPE straight from the intent and defaults to Const.HR_BO_ALARM_TYPE_END when the extra is missing. It never allows for the intent itself being null. For a sticky service, though, the system passes null when it recreates the service after the process is killed. intent.getIntExtra then throws a NullPointerException and the service dies again. That null restart carries no alarm information, so the only sensible reading is the same as a missing extra: an end alarm. Starting checks from it would be wrong, because nothing asked for them.

I'll add a null guard that falls back to HR_BO_ALARM_TYPE_END, and extend the comment to explain why. I'm not changing the sticky return value, since that is a broader behaviour decision. The test should cover the end of an existing flow. It builds the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts that isHrBoChecking() stays false.